The watering reminder receiver is hard to read and maintain. It looks up its toast text through a raw numeric resource id instead of a named string resource. It casts values that the typed preference wrapper already returns. It falls back to a misspelled default-interval constant. I want it cleaned up so it uses named resources and a correctly spelled default. Its behaviour must stay the same, and other screens that share these values must stay consistent.

ShowNotifyReceiver reads "last_date" and "watter_circle_time" through SharedPref and casts the results to Date and Integer. The wrapper is generic over the class argument, so those casts probably add nothing. If the interval was never stored, it falls back to AppConfig.DEFALUTL_PROGRESS. When the days since the last date exceed the interval, it stores now as the last date and shows a toast. That toast's format string comes from context.getString(2131099790). A literal id like that breaks silently whenever resource ids are regenerated. Referring to R.string.watter_notify_toast fixes that and states the intent.

I'll rename the constant to DEFAULT_PROGRESS in AppConfig. Every user has to move with it, or the build fails. NoteFragment hard-codes 3 as its own fallback for the same preference. It should use the constant too, so the seek bar default and the receiver's threshold can't drift apart. Other casts on SharedPref reads, such as those in PostActivity, can be dropped the same way. Nothing about the comparison or the reset changes. circleTime<days stays strict, so a reminder appears only once the interval is exceeded. A test should check three things: no toast when days equals the interval, the toast and a stored new date when days is greater, and a fallback to 3 when no interval is stored.